Alignment arguments across the card and reward dialogs are written as raw integers, such as getX(1) or setPosition(x, y, 4). A reader cannot tell which anchor they mean without remembering libGDX's bit values. Replace them with readable names so the intent is clear, and keep the on-screen placement exactly the same.

In the set-complete dialog, the coin burst's start point is computed from this.getParent().getX(1) and confirmButton.getParent().getY(1), plus the spine actor's offset, then multiplied by 1.5. Scene2D reads that 1 as an alignment flag, and 1 is Align.center. So the code already uses the parents' centre points, but nothing in the call says so. The same literal flags show up in the sibling dialogs, the pack dialog's setOrigin/setPosition calls (1 and 4), the bonus win sequence, and the seven-day login listener. I want to swap every one for the matching Align constant: center for 1, bottom for 4. I'll import com.badlogic.gdx.utils.Align wherever it's needed.

This is a naming-only cleanup. The constants have the same integer values, so coordinates, scaling and the order of the burst callback stay the same. The coins are still credited only when the burst finishes, and then the dialog hides. A wrapper helper or local constants would only hide the library's own names, so I'll use Align directly. Nothing new needs a test. Existing layout and visual checks should still show the burst and the cards in the same places. I still need to look for other bare alignment ints elsewhere in the project.